In the match list, whether a row shows the research entry depends on whether the match has an info id or a Yiqiu match id. The backend can send "0" for a missing id, and this list treats that as a real id, so eligible matches lose the entry. A zero or unparsable id should count as absent here, consistently with the other match adapters.

Right now the bind uses `isEmptyOrNull` on `getInfoId()` and `getYiqiuMatchId()` in two places. The first shows `institutionOverflow` when both ids are empty and `isWithin24Hours` passes. The later check sets it INVISIBLE (it keeps its space) when that combined condition fails, so recycled rows don't keep a stale entry. A value like "0" is not empty, so a match whose ids are effectively missing is treated as having one, and the entry stays hidden. The other adapters have the same problem with their own checks (`isValid`, `hasValue`). I'm moving all of them to a single shared notion of "a non-zero long id", `isNonZeroLong`, rather than patching each helper separately.

In this adapter I negate the new check so the existing meaning holds: the entry appears only when neither id is a real one. Both the show check and the hide check must change together. If only one changes, a "0" row could end up shown without being reset, or the other way round. I'm leaving the time check and the misleadingly named `withinThreeHours` as they are. Tests should cover null, empty, "0", a positive number and, probably, a non-numeric string for each id, both inside and outside the 24-hour window. They should also cover a recycled row that first showed the entry.